In the report screen's subject and grade filters, an item can become disabled (greyed out and deselected) while it is still the current selection. The stored selection keeps pointing at it, so later filtering or requests probably still use a subject or grade the user can no longer see as chosen. When a selected item is disabled, that selection should be dropped.

When the display list is synced back into the full list, every item whose display copy has bgColor 1 gets bgColor 1 and selected 0 in subjectItems or gradeItems. Only the item's flag is cleared, though. The fragment-level selectedSubjectUuid and selectedGradeUuid keep the uuid of whatever was picked before. If that item is the one just disabled, the UI shows nothing selected, but the stored uuid still names a greyed-out entry. Whatever reads those fields later probably acts on a stale selection.

The fix goes right where the item is disabled. I compare the item's getUuid() with the stored uuid and set the field to "" when they match. I use an empty string, not null, so that later equals calls and string use keep working; what other code treats as "no selection" still needs a check. I call getUuid().equals(selected…) with the item's uuid as the receiver, and I assume item uuids are never null. Items that stay enabled, or a selection of some other item, are left alone. A test should disable the selected subject and grade and check that each uuid becomes empty, and also check that disabling a different item leaves the selection as it was.